The shared session holder in the SDK utils package is still called SessionState2, an unclear name that the login fragment, SdkUtils and several tests all reference. It should be known simply as SessionState everywhere, so readers stop wondering whether a first version exists.

Today the login fragment's success path parses the response into a UserInfo. It then stores it in SessionState2.currentUser, saves the JSON under "currentuserinfos" and calls SessionState2.platformInterface.reloadGame(user). SdkUtils reads and writes SessionState2.prefs and prefsEditor, and reports payments through SessionState2.platformInterface. The trailing "2" tells nothing, and SdkUtils' own doc comment repeats it. I am renaming the class to SessionState rather than adding a forwarding alias or a second holder, because two names for one static state would split who sets currentUser and prefs.

Behaviour must not change. Only the class name changes in imports and static references. The class file itself and any other callers still need to be renamed and checked in the same step, or the build breaks. The tests in OasisLoginTest, OasisStartTest and VoiceCloudTest switch to SessionState. They should still pin down that currentUser, its operation and the saved preference match after login, that the saved preference is empty after logout, and that currentUser is null after failure.